In the particle filter tracker, a step that runs after initialization fails has nothing to stop it: the run goes ahead with an unprepared setup instead of stopping cleanly. The velocity fields also have no default values. Each frame should also pick the best particle after resampling, so there is a current estimate per object.

In the run method, the else branch handles initialization. It calls prepareExecution(this.imp), ignores its result, then goes on to create the particle and observation stacks. prepareExecution presumably returns a boolean. That still needs a look, because calling it in a condition requires that return type. When it reports failure, we still build stacks and carry on with an unprepared state, which probably leads to errors later. The simplest fix is to return early when it reports false. Nothing after it is worth doing without a prepared setup.

In the setup code, the per-object models are built as new BrownianMotionModel(50, 50). The controller's own vx and vy fields are never given values there, so I set both to 50 to match those models. In the per-frame branch, after drawResample(this.index), I call selectBestParticle() so each frame has a chosen estimate. That should come before the results table is filled, so whatever the table reports reflects the resampled set. I need to confirm selectBestParticle exists with that name. A test should check that a failed preparation leaves the stacks uncreated and index unchanged.